The delete-PIN dialog's tracking no longer matches the current tracking and user-line APIs, so this presenter stops building. Analytics for the "Cancella codice indentificativo" screen and its confirm button must keep sending the same section, subsection, line kind and button name.

The presenter makes two tracking calls once the user data arrives on the main thread. `TrackingManager.dispatchState` records the delete screen, and `dispatchAction` records the "ClickButton" confirm. Both pass a read-only `mapOf(...)` and read the line type through the `lineKind` property. It looks like the tracking methods now take a mutable map, and the model now exposes the line kind through a `getLineKind()` accessor rather than a property. That would explain why these calls no longer fit. The same fix is needed in the other presenters that track "codice identificativo", such as the show-PIN and first-access ones.

I'll keep every key and value exactly as it is, including the existing spelling "indentificativo". I'll only swap in `mutableMapOf` and call `getLineKind()`, so the analytics output stays identical. I won't wrap the maps in a conversion at each call site, because building them mutable from the start is simpler. The error branch that logs through Timber stays as it is. I still need to check whether `getLineKind()` can return null, and how the tracker treats a null "tipolinea". A test should check that both dispatches get the same key/value pairs as before, with the line kind taken from the emitted user.